The playlist manager service has redundant null checks in its load and expand paths. After loading, a nested `playlist != null` check repeats the one directly above it. The expand branch uses `else if (playlist != null)` where a plain else is enough. After expanding, `expandedPlaylist` is checked for null twice, and the indentation is misaligned. The code should read as the single decision it really makes, with identical behaviour. The same broadcasts should go out, in the same order, and the same state should be updated. This matters because the duplicated conditions make a maintainer wonder whether some path skips the broadcast.

Right now the load handler checks `if (playlist != null)` and then checks it again inside that block before building the `BROADCAST_PLAYLIST_LOADED` intent. The `else` branch sends `BROADCAST_PLAYLIST_NOT_LOADED`. The expansion result handler sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded`, whose indentation is off. It then re-tests `expandedPlaylist != null` before sending `BROADCAST_PLAYLIST_EXPANDED`, and the closing brace is misaligned. In the expansion setup, the branch after the cancelled case returns is written `else if (playlist != null)`. None of these inner conditions can change the outcome where they sit, because nothing between the outer check and the inner one touches the variable. They are noise.

For the two nested checks, I flatten the inner block into the outer one. `currentPlaylist` is still assigned before `sendBroadcast`, so listeners can still fetch the playlist by id, as the existing comment says. The `else if (playlist != null)` becomes a plain `else`. That is only equivalent if `playlist` cannot be null when the code reaches this branch. The code right before it already reads `playlist.id` in the cancelled path, so playlist is probably guaranteed non-null here. I need to confirm this against the earlier guard in that method before relying on it. If it can be null, the `getResources()` path would throw at `playlist.id` and `playlist.folder` instead of silently doing nothing. The other option is to leave that one condition alone, but it would then be the only remaining defensive duplicate, and it would mislead readers.

Ordering has to stay exactly as it is. The status is set, then the service is notified, then `currentPlaylist` is replaced, then the broadcast goes out, then the optional `savePlaylist(expandedPlaylist, fileName)` runs when `shouldSave` is true. The sibling PlaylistManager variants get the same treatment: redundant locals and nested null checks go, and one of them drops a dead `if (false)` throw and a no-op string comparison. So this file is brought in line with them, not changed in behaviour.

Tests should pin down the observable sequence. A successful load sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` after `currentPlaylist` is set. A null load sends `BROADCAST_PLAYLIST_NOT_LOADED`. A successful expansion sets EXPANDED, sends `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded id, and saves only when requested. A cancelled expansion still reports the error with the playlist id and returns without expanding.